Saving a new warehouse goods item does not reliably keep the goods category chosen in the form. The user opens the category picker, drills into the tree (for example 保养件, then 机油) and picks a node. The form shows the name, but the saved product does not carry that node's id as its category. Goods then end up uncategorised or filed under the wrong category in the warehouse list. The product record's category should be exactly the node picked from the goods category tree, even when a separate product classification is also chosen in the same form.

The new-goods form in the warehouse module, NewOrEditWareGoodsActivity, has two tree-based pickers. tv_category opens WareGoodsCategoryActivity. tv_product_category opens WareHouseGoodsClassificationActivity. It also has a popup for the unit (tv_unit), a picker for the warehouse (tv_house), and a few edit texts. After a pick, each picker's label shows the chosen name. What actually goes into productCategoryId on save probably comes from the result handling of the category picker or from the request the form builds. That path needs a look, because the displayed name and the saved id may be coming from different places.

The likely cause is that the id of the node picked in the category tree is not carried back with its name, or is overwritten. The classification picker also returns a node, here 全合成, which has no id of its own, and it may be feeding the same field. Another possibility is that the category result only keeps the name. I want the category picker's result to carry the node id, and the save request to send that id as productCategoryId. The classification choice should stay a separate value. I prefer fixing it at the point where the picked node is handed back over looking the id up by name on save. Names in the tree are not guaranteed unique, and a second lookup adds a request.

There are several edge cases. The picked node 机油 (id 501) is not a leaf: it has a child 全合成. Picking it must still return to the form and select it rather than only expanding it. The top-level node 保养件 has no id and should only expand. Both trees share the same category data, so the same names appear in both pickers. That is exactly where a mix-up between the two would go unnoticed on screen.

I'll add a test that seeds one category tree, a unit 瓶 and a warehouse 总仓, then walks the whole form from the goods list's tv_new. It picks 保养件 then 机油 for tv_category and 保养件, 机油, 全合成 for tv_product_category. It chooses 瓶 from the unit popup by clicking the nearest clickable ancestor of the text, picks 总仓, fills the first two edit texts with a name and 6, and saves.

The test should pin down that the form returns to WareHouseGoodsListActivity with the toast 新建成功 and that exactly one product record is stored. Its productCategoryId must be 501: the node from the category tree, not anything from the classification tree. Checking the labels after each pick keeps the test honest about which picker produced which value.